The item-click handler in SelectCityActivity casts each adapter item to HashMap<String,String> before use, for province, city and district rows. These casts look redundant and clutter the code, possibly with compiler or IDE warnings. Remove the needless casts without changing which rows get selected or returned.

In onItemClick, each of the three levels takes adapter.getItem(position) and casts it to HashMap<String,String>. Level 1 stores it under "sheng" and calls presenter.onLoginFail with its province_id. Level 2 stores it under "shi" and calls presenter.onAccountLogin with its province_id and city_id. Level 3 stores it under "qu" and returns selectedAddress through an Intent with setResult. The adapter's getItem probably already returns HashMap<String,String>, so the casts add nothing at runtime and only make the code noisier and draw warnings.

Since nothing else is meant to change, I will drop the casts and assign or pass getItem's result directly. This only compiles if getItem's declared return type really is HashMap<String,String>. I need to check the adapter class before relying on that. If it returns Object, I would have to type the adapter rather than remove the casts. Behaviour stays the same, so a test only needs to confirm that clicking rows at each level still fills selectedAddress under "sheng", "shi" and "qu" and calls the same presenter methods.